The chat time label for messages from yesterday shows the wrong hour in the afternoon and evening. A message from 15:20 yesterday is labelled as if sent at 03:20, so times read as morning. Yesterday's label should show the 24-hour time. Separately, a program rule test currently expects a login with the wrong 15-character password to open the main screen. It should expect the server's refusal message and no main screen.

In DateUtil.format_select, the yesterday case formats with the pattern "昨天hh:mm". In SimpleDateFormat, hh is the 12-hour clock, and there is no AM/PM marker to go with it, so any time after noon loses information. Switching to HH gives the 24-hour hour and leaves the other patterns alone. I won't touch sf1 and sf2 here; they are separate cases. To pin this down, the date rule in ProgramRulesTest needs a timestamp whose hour is 13 or later, because for morning hours hh and HH agree and would hide the bug. I take now minus 25 hours and step back hour by hour until the hour is at least 13. Then I expect "昨天%d:%02d" built from that Calendar. Whether format_select still treats every such time as "yesterday" depends on its day-boundary logic, which I still need to check against early-morning run times.

The longest-password login rule currently waits for a started activity. That assumes the server accepts "123456789012345". It doesn't, so the rule should wait for the toast starting with "MyApplication." and assert that no activity started. That covers what the standalone form-login test in AccountRulesTest checked. I'll drop that test and its now-unused Activity and Factory imports.